Several activities declare `@AndroidEntryPoint` with no base class while extending their generated `Hilt_…` class, including the premium purchase-completed screen. This form only works with the Hilt Gradle plugin's bytecode rewriting. Without that, Hilt does not know what the generated parent should extend, so these activities can fail to build or lose shared base behaviour. Each one should state its real parent so it builds and injects correctly.

`QandaPremiumPurchaseCompletedActivity` extends `Hilt_QandaPremiumPurchaseCompletedActivity` and is annotated with a bare `@AndroidEntryPoint`. When a class extends the generated `Hilt_` class directly, Hilt needs the real superclass passed as the annotation's value. Without it, the generated parent has nothing to extend. The project's base class is probably `BaseActivity` in `baseapp.ui.base`. Overrides like `hasToolbar` in the debug settings screen and `reviewMode` in the chat review screen suggest these activities rely on base members. So the fix is to pass `BaseActivity::class` and import it. Turning on the Gradle plugin instead would change the build for every module, which is a bigger step.

The same bare annotation appears in many activities across modules, so each needs the same edit. Files where the import isn't added still need a look: they may already import `BaseActivity` or share its package. I also need to confirm that every overridden member exists on `BaseActivity` and not on some other parent. A full build of all affected modules should pin this down. A test should also check that injected fields, such as the Firebase loggers here, are populated after `onCreate`.